A speaker object reports its speakers' ids in a form that does not match the keys the network information uses for those speakers. As a result, looking a speaker up by the id the rest of the SDK passes around can fail, and the lead id is inconsistent with other parts of the SDK. The address lists hand out raw IP addresses, while the controller expects those keys and resolves the addresses itself. There is also no way to ask which model the lead speaker is. Firmware update checks need that to compare speakers of the same model, and they need a blank value rather than a failure when there is no lead.

Today `PlayFiDevice2` builds everything on `NetworkEntry.getDeviceId()`: `getDeviceIds()`, `getDeviceId()` for the lead, and the id half of `entryOf`. The keys under which the network information stores a speaker come from `getDeviceModel()` on the entry. That accessor's name is unclear, but it is the value the rest of the SDK uses as the speaker's key. So every id the device hands out disagrees with what the controller and the third-party-state lookups (`getThirdPartyState(id)` and its siblings via `entryOf`) expect. I switch all three to the key accessor. I keep the IP fallback in `entryOf`, so callers that still pass an address keep working.

`getIpAddresses()` and `getAddresses()` currently return each entry's IP. The controller resolves keys to addresses itself, so handing it IPs means it is resolving the wrong thing. Rather than keeping a separate loop, both return `getDeviceIds()`, and the javadoc says plainly that these are keys, despite the method name. `getAddress()` stays as it is: it still returns the lead's real network address, and I document that so the difference is visible.

The update manager groups speakers by model to find the newest firmware on the network, so I add `getModel()`, which returns the lead's model id. With no lead it returns "" instead of null, so speakers without a lead fall into one harmless group rather than producing a null key. Other callers of `getIpAddresses()` probably assumed real IPs and still need a look.

A test should pin down several things:
- `getDeviceIds()` returns the keys with the lead first.
- `entryOf` matches both by key and by IP.
- `getIpAddresses()` and `getAddresses()` equal `getDeviceIds()`.
- `getAddress()` is still an IP.
- `getModel()` and `getDeviceId()` return "" and null respectively when the device has no entries.